Several names in the quick-settings panel code say something different from what the code does. The ring and music volume listeners are each named for the other's stream, the timeout method only shows the current value, the airplane toggle is named for bubbles, and the camera check's name reads backwards. The names should match what the code does, with no change in behaviour, so the code stops misleading readers.

Today `setupVolumeBars` attaches `VolumeMusicListener` to the ring bar and `VolumeRingListener` to the music bar. Each listener sets the stream the other's name suggests, so each bar ends up setting its own stream. The behaviour is right, but only the class docs' "Despite its name" notes explain it. I could rename the two classes, but that means renaming their files. Instead I'll swap the stream inside each listener's `onProgressChanged` and swap the attachments. Then `VolumeRingListener` sets `STREAM_RING` on `sbRing`, `VolumeMusicListener` sets `STREAM_MUSIC` on `sbMusic`, and the docs can simply say so. The same idea covers the methods. `cycleScreenTimeout` reads `SCREEN_OFF_TIMEOUT` and labels the `TextView`, so I'll call it `showScreenTimeout`. `toggleBubbles` toggles airplane mode and refreshes its icon, so it becomes `toggleAirplane`. In `MainTouch`, `isCameraAvailable` returns true when the camera cannot be opened, so it becomes `isCameraInUse`, and the flashlight comment gets simpler.

Every caller has to follow: the brightness and airplane branches in `MainTouch`, both flashlight checks, and `TimeoutSeekListener`. I'll search the project for any other uses of the old names. None of the conditions or stream values change in effect. A test should pin that moving the ring bar changes only `STREAM_RING` and moving the music bar only `STREAM_MUSIC`. It should also check that `showScreenTimeout` never writes the setting, and that `toggleAirplane` flips the mode before the icon is read.